The horizontal test-play listener classes use opaque parameter and local names such as horizontaltestplayactivity, obj, arg0, i, l and g1. This makes the callbacks hard to read and maintain. Rename them to meaningful names without changing any behaviour.

HorizontalTestPlayMessageListener stores the activity passed in as horizontaltestplayactivity. Its onResult(Object obj) runs two independent checks. An exact "DISMIS" match calls activity.finish(). An exact "SHOW_DEt" match calls activity.showDetailFragment(). I rename the constructor parameter to activity and assign it through this.activity. I rename obj to result. I keep the two checks as separate ifs, not an else-if, and leave the odd string literals as they are. Changing the literals would change which callbacks react, and this work is only about names.

The same cleanup applies across the sibling classes so they read alike. That covers HorizontalTestPlayEventListener, HorizontalTestPlayListener, BackPressClickListener, HorizontalPagerItemClickListener, GridIconClickListener2 and HorizontalFinishDialogCallback. Owner fields become owner parameters. Fragment transactions become transaction, the result dialog becomes dialog, and onItemClick takes parent, view, position and id. These are local and parameter names only, so callers are unaffected. The existing tests should pass unchanged. One worth keeping: "DISMIS" finishes the activity, "SHOW_DEt" opens the detail fragment, and any other value does nothing.